In the client properties list, editable rows misbehave as the list scrolls and rows are recycled. Typing into one field can overwrite the stored content of other properties. A reused row can also still show text left over from the item it showed before. In addition, the email field's keyboard does not behave like a normal text field. Each editable row should update only its own property. Recycled rows should start clean, and the email field should offer a proper email text keyboard.

Right now the bind method for an item view holder adds a new anonymous TextWatcher to mEtContent every time a row with a custom field is bound. The watcher's afterTextChanged writes s.toString() into the content of getItem(position) for the position it was created with. Nothing ever removes those watchers. A recycled EditText therefore builds up a stack of them, one for every custom-field position it has shown. When setText runs for the new item, or the user types, every older watcher fires too and overwrites the content of items at other positions. That explains the crossed data. mTvContent is also never reset before the branches run, so a reused row can show stale text.

My fix is to keep the current watcher on the view holder as mWatcher. At the start of binding I remove it from mEtContent and null it. Then I create the new watcher, store it on the holder, and attach it once. I could instead drop the TextWatcher and tag the EditText with its position. But keeping one tracked watcher per holder fits the existing holder pattern and touches the least code. Clearing happens near the top, next to the visibility resets, so rows without a custom field also shed any old watcher. Binding could also end on a path that attaches no new watcher, and the stale one is still gone. I also clear mTvContent to an empty string there.

There is a second problem. The email case passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS with no class bits, so it is not a valid text input type. I'll OR it with TYPE_CLASS_TEXT.

A test should bind one holder to two positions in turn, type into it, and check that only the second item's content changes. It should also check that the email row reports a text-class input type.